Color resources that the app resolves at startup are looked up and then thrown away, so nothing keeps them. The generated color holder should keep each resolved color, reachable by its resource id, so later code can read it without resolving it again.

Right now applyColors calls ContextCompat.getColor for each of the four resource ids it receives and ignores the return value. The lookups run but produce nothing, so GenColors exposes no resolved colors. I want GenColors to hold a map from resource id to color int. A SparseIntArray fits here because the keys are int resource ids and the values are ints, which avoids the boxing a HashMap would need. The palette is a final field initializer. Field initializers run after super(context) and before the constructor body, so the palette already exists before the constructor gives the object to applyColors. That ordering matters, and I document it on the field.

The fix in applyColors is small. Each getColor result goes into colors.palette under its own id. If an id repeats, the later put just overwrites the same value. In AppStartTest I want to check two things. The first is the total palette size, which the test sets at 272 and which depends on how many distinct resource ids the applyColors calls in GenColors pass. The second is that the stored value for red_500 matches app.getColor(R.color.red_500).